A business process document that declares partner links and variables, and whose assign copies between named variables and message parts, should count as valid. The existing test only exercises a bare copy. Add a test that fixes this richer, realistic shape as valid so it stays valid.

The test already shows that a minimal process with an assign/copy validates, and that an invoke placed before the copy does not. It says nothing about the usual declarations: partnerLinks with a partnerLink carrying partnerLinkType and myRole, variables with messageType, and from/to elements that name a variable and a part. Those attributes and children probably sit in the schema's open content and attribute wildcards. If a later schema or compilation change tightened those wildcards, or ordered the declarations strictly, such documents would start failing validation and nothing would notice.

I am adding a third document inside the same test method rather than writing a new one, because it belongs to the same valid-versus-invalid comparison. The test should assert that validate() is true for a process that declares one partner link and two variables, a and b, and copies part x from a to b. Whether the schema handles the QName values bp:lt and bp:m needs checking. The bp prefix is declared, so the values should resolve.